The sound-playing calls in the procedures are cluttered. They cast the registry lookup to SoundEvent, even though the lookup already returns that type. The volume and pitch literals carry explicit float casts. Each file also imports SoundEvent only to support that cast. Please make these calls plain and consistent across the procedures without changing what sound plays, where, or how loudly. The goal is code that is easier to read and maintain.

In RunicAltarActivateProcedure, the bell sound is played through one of two calls. On the server it is m_5594_, with a null player and a BlockPos built from x, y and z. On the client, where m_5776_ is true, it is m_7785_ with the raw coordinates and false. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That cast is probably redundant, because that registry's getValue should already return SoundEvent. I should confirm this against the project's Forge mappings before relying on it. The (float) 1 arguments are also unnecessary, because an int literal widens to float implicitly. I'm dropping the casts rather than pulling the lookup into a shared helper. A helper would touch more code than this cleanup needs. Keeping each call inline also keeps the server/client branching visible where it is used.

Once the cast is gone, the SoundEvent import is unused and comes out. The other procedures get the same treatment: SummoningStaffSummonProcedure, ElementalistUltimateProcedure and DryadUltimateProcedure. Dryad had no cast on the lookup, only the float casts. The files compiling is the main check. Ideally a quick in-game trigger of each procedure should also confirm the same sounds still play, once per side, at volume 1 and pitch 1.